When two order pushes arrive one after the other, both notifications open the same order. Tapping the first one shows the second order, because the later notification overwrites the order id in the earlier one's tap target. Each notification should open the order it was posted for, so that a user with several pending commissions reaches the right order from each one.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, on both the legacy Notification path and the builder path. Android treats pending intents with equal intents and the same request code as one. So when the second push creates its intent, it updates the extras of the existing one, and the first notification's ActivityOrderInfo.TAG_ORDER_ID becomes the second order's id. The existing comment describes this behaviour. I'll pass the notification's own `when` value, cast to int, as the request code so each notification keeps a distinct pending intent. Adding a unique data URI would also work but is more intrusive. Dropping FLAG_UPDATE_CURRENT would keep stale extras. The cast truncates the millisecond timestamp, and two notifications in the same millisecond would still collide, which seems acceptable. Both code paths have to change, and the comment needs rewording.

The test should extend the existing order-push case. After the first notification is checked, it advances the main looper by a second so `when` differs, then delivers a second type-2 push with contentid 322. It asserts that two notifications are shown and that the one whose content text is 5.00 opens 321 while the other opens 322.